When FusionBlockEntity loads its recent transactions from NBT, the element type for the list is given as a bare magic number with a comment. This is hard to read and easy to get wrong. The type should be stated through Minecraft's named tag type so the load code explains itself.

Right now the load path calls tag.getList("RecentTransactions", 10). Only the trailing comment tells a reader that 10 means CompoundTag. Each element is then read with getCompound and passed to FusionTransaction.fromNBT. The comment above the call already notes that a missing key gives an empty list, so the history stays empty. I want the named constant Tag.TAG_COMPOUND instead. That needs an import of net.minecraft.nbt.Tag. The constant is a byte, while getList takes an int, so it needs .toInt(). The value is the same 10, so behaviour does not change. The magic-number comment can then go.

This fits the wider cleanup that replaces literals with named constants elsewhere, such as the fusion count key. The save side probably writes a ListTag of CompoundTags, and that code doesn't need to change. A round-trip test would do: save some transactions, load them back, and check that the count and order survive.